The AI strategy request methods hand their callers a nullable error code. Every caller therefore has to guard it with null checks or defaults before it can tell success from failure, even though a code is always reported. This is inconsistent with the other market feature requests, which report a plain integer code. The callbacks for investment opportunities, strategy types, strategy stocks and the two strategy-list requests should always deliver a definite error code. That makes success and failure handling uniform and simple.

In AiStrategyModel, five methods declare their callback lambdas with an Int? for the error code. They are requestInvestmentOpportunityList, requestStrategyType, the strategy-stock request taking indexTypes, and the two requests that return AiStrategyListStock rows. The code slot sits just before the message string. Broker tracking uses a plain Int for errCode, and the Java contracts pass an int code where 0 means success. I also move broker tracking's list parameter from nullable to non-null in the same spirit. The nullable code forces callers into `?:` or `!!` for no gain.

I will make the code a non-null Int in all five signatures. The important part is the method bodies. Wherever a callback is invoked, the value passed must now be a real integer. If it comes from a parsed response field that can be missing, it needs an explicit fallback, probably an error value rather than 0 so a missing code isn't read as success. I need to check each invocation path for this, including exception and empty-data branches. Callers in presenters or fragments that declare their lambdas with Int? or use null checks need updating. Kotlin lambdas that merely ignore the type will still compile. A test should pin down that a failed or malformed response reaches the callback with a nonzero code and an empty list, and that a successful one reports 0.